In the questionnaire free-input screen, a question whose answer type is DOUBLE or INT makes the app crash when the user leaves the field empty or types something that is not a number, such as "abc" or a lone ".". The app should not crash on such input. An unparseable entry should simply record no answer for that question.

Right now, the handler in QuestionnaireFreeInputTypeFragment reads the EditText text and converts it by answerDataType. It calls toDouble() for DOUBLE and toInt() for INT. Both throw NumberFormatException on an empty string or non-numeric text, and nothing catches it, so the exception escapes and the fragment crashes. An INT field also fails on input like "2.5" or on values too large for an Int. STRING and the other types just keep the raw text and never fail.

I'll switch to toDoubleOrNull() and toIntOrNull(). The when expression then yields null for bad numeric input, and I add to answerList only when the value is not null. I prefer this to wrapping the conversion in try/catch because it is shorter and keeps the existing when structure intact. setResponse is still called with the current questionId, or -1 as before, so an invalid entry stores whatever answerList holds without that value rather than crashing. Whether an empty list is acceptable downstream probably needs a look. Tests should check that empty and non-numeric input for DOUBLE and INT add nothing and don't throw, and that valid "2.5" and "3" are still stored as 2.5 and 3.